When building the flight search criteria, a passenger list in which every entry has a count of zero is accepted and becomes an empty passenger criteria. A search with no travellers makes no sense, so that case should fail the same way an empty list already does.

Right now `passengersCriteria` checks `takeIf { it.isNotEmpty() }` on the raw `passengers` list first and only then drops entries with `it.number == 0`. An empty list fails with "passenger should not be empty". But a list made only of zero-count entries passes the emptiness check, gets filtered down to nothing, and produces criteria with no passengers. The existing comment even says so. The cause is the order of the two steps.

I'll filter out the zero entries first and then apply the emptiness check to the filtered result. That way a null list, an empty list, and an all-zero list all reach the same `error("passenger should not be empty")`, and a mixed list keeps only its non-zero entries. I'll rewrite the comment to describe the new behaviour. Tests should cover four cases: an all-zero list now throws, an empty list and a null list still throw, and a mixed list yields only the entries with non-zero counts.